Loading job filter fields crashes the app when the server returns a response where location, experience, date_posted or job_type is null. A null list should be treated like an empty one, leaving the current UI state untouched instead of throwing.

Right now the handler in FilterFieldDataResponseHandler checks a response with no errors by force-unwrapping location, experience, date_posted and job_type on jobLandingJobFilterFields with !! before calling isNotEmpty. The fields are nullable in the generated query model, so if any one of them comes back null the check throws a NullPointerException. That happens inside a suspend handler rather than simply skipping the update. The intended behaviour, per the comment, is that the state only changes when all four lists have content. Otherwise the previous state, isFilterDataLoading included, stays as it is.

Negating isNullOrEmpty on each field folds the null case into the existing "skip" branch with no new control flow. I prefer that over a safe call with an orEmpty default, because it reads directly as "present and non-empty". The short-circuit order doesn't matter. I'll update the comment to say null lists also leave the state unchanged. A test should feed a response with one list null and confirm nothing throws and _uiState is unchanged. It should also check that all four non-empty lists still update the state.